The field in lalit that holds the value read from the "neil" preference is named savedState. It is not saved state at all. It is a screen marker that lalit writes to "washers" so that vyomdev.onResume can tell the user is returning from lalit. vyomdev is being renamed to match, and the names should agree across both screens so the marker protocol is readable. The stray double semicolons after super.onPause() and super.onResume() should also be cleaned up. Behaviour must not change.

lalit reads "neil" from the "radiationpirate" preferences into savedState in onCreate. It writes that value to "washers" twice: once in onCreate and again in onDestroy. The comments explain why. When lalit finishes, the activity below resumes before lalit's onDestroy runs, so the marker has to be in place already. vyomdev.onResume compares "washers" against its own copy of the "neil" value and finishes instead of reloading when they match. The name savedState hides that purpose. In vyomdev the same slot is becoming lalitMarker, and vyomdev's own marker field is becoming screenMarker.

In lalit I'm renaming the field to screenMarker. The value is this screen's marker, the same role vyomdev's screenMarker plays there. I'm leaving the preference keys "neil" and "washers" unchanged, along with both writes and their order, because the handshake depends on exactly those keys and timing. Renaming keys would break vyomdev's comparison and anything already stored. While I'm in the file, I'm removing the doubled semicolons in onPause and onResume, which are harmless empty statements.

Nothing outside lalit refers to the field by name, as far as I can tell, though a quick search for savedState is worth doing. Since this is a pure rename, a test should pin down the existing behaviour. After lalit is created, "washers" should equal the "neil" value. When vyomdev resumes with that value, it should finish rather than reload through that.preload.